The success wrapper in the resource package is named `SuccessResource`. That reads poorly next to its sibling types and is being renamed to `DataSuccessResponse`. Every view model that publishes a successful load has to use the new name so the project keeps compiling and delivers the same success result to observers.

MainViewModel loads songs from an intent URI through `repository.loadSongFromIntent(uri)`. It wraps the result in `SuccessResource(songs!!)` and pushes it into `songsLiveData` through its `i` extension. The wrapper class is being renamed to `DataSuccessResponse`, so both the import and this one call site have to follow. A typealias would keep the old name alive, but a direct rename is cleaner. The other library and karaoke view models are being moved over the same way, so no caller should be left depending on the old name.

Only the name changes here. Loading, the `!!` on the repository result (a null still throws inside the coroutine), and `StatusResource`/`UpdateState` stay as they are. The remaining files in the change probably cover the class declaration itself. Anything else that matches on the old type, such as observers doing `is SuccessResource` checks, still needs a look. A test should confirm that a successful intent load emits a `DataSuccessResponse` holding the same song list.